The series "connected" check in the sort-mode handler reads the wrong fields from a history entry. It compares the entry's own row id and a generic type instead of the content it refers to. As a result, a history entry never reliably matches the connected series. The check should match on the entry's content id and content type.

In case 6 of SortModeHandler, a HistoryEntry counts as a match when its id equals the connected playlist id from the view model's current state, with null treated as 0, and its type equals "series". Across the model classes, identity is being separated into explicit fields. History and continue-watching entries now have contentId and contentType, and other types gain streamId and seriesId in place of a bare id. A generic id on a history entry is most likely the record's own key, not the series it points to, so this comparison is wrong. I'll switch it to entry.contentId and entry.contentType and keep the null-to-0 fallback and the exact "series" string.

The other callers of the old fields are being updated alongside, such as MovieCardRenderer and the filter and selection code. Any remaining readers of HistoryEntry.id or .type still need a look. A test should check three things: an entry whose contentId equals the connected id and whose contentType is "series" matches; a "movie" entry with the same id does not; and a null connected id matches only contentId 0.